Choosing a car model in the brand picker does nothing useful. After the brand, series and model are picked, the picker stays open, and the add-car form gets neither the choice nor the IDs to save. Starting the picker again also brings back the brand and series from the last round. Picking a model should close the picker, and each round should start fresh.

Right now CarBrandActivity only listens for MyEvent.SelectCarSeries and MyEvent.SelectCarModel, and it just moves the tab state and tab text. When a model is tapped, CarTypeItemView posts a CarTypeBean, but nothing in this activity handles it, so the screen stays open. AddCarActivity is changing at the same time to take that CarTypeBean. It will read the brand and series from their sticky events to fill the brand row and pass carBrandId, carSeriesId and carModelId into the save. That means the picker must end the flow on the same event. I'll add a MAIN-thread subscriber for CarTypeBean that calls finish(). I'd rather reuse the event the item view already posts than add a new close event.

Because the brand and series live as sticky events, a second round could reuse stale values. If someone picks a model after backing out halfway, that could mix an old brand with a new model. So onCreate drops both sticky events before super.onCreate. I assume the base class registers the subscriber there, so a sticky delivery can't fire first, but that ordering still needs a check in BaseClearActivity. Tests should cover three things: posting a CarTypeBean finishes the picker, a fresh picker has no sticky SelectCarSeries or SelectCarModel, and the add-car form shows brand, series and model together.